In the reply list, recycled reply views carry state over from whatever they showed before. A reply can come up with the full date-time toggle half-flipped, so one long press appears to do nothing. Replies with no pictures can also show an empty picture area. Each bound reply should start clean.

When a reply is bound, `ReplyItemView` sets `tvTime` to the common date. The long-press listener, though, decides what to show from the view's tag, and that tag is never cleared. If a view was toggled to the full date-time and is then reused for another reply, the text resets but the stale tag stays. The next long press then goes the wrong way. Clearing the tag right after setting the text makes the comment's promise that the tag starts null hold on every bind. `MainPostView.setTvTime` uses the same tag pattern, so it needs the same reset. Likewise, `rvPic` is always made `VISIBLE`, even when no adapter was attached for this reply.

I'd rather show it only when `rvPic.getAdapter()` is non-null than always show it. Whether a stale adapter can survive a rebind still needs a look in `setReply`. A test should bind a toggled view to a new reply and check that one long press shows the full date-time. It should also check that a reply without pictures leaves `rvPic` `GONE`.